When a two-factor attempt fails with an unmapped error code, or with an error that carries no usable code, the exception callback fires on the background thread instead of the UI thread. The same attempt then also reaches the response-error callback with a null result. Callers should get exactly one failure callback per attempt, always on the UI thread, so they can update the UI safely.

Right now, when doInBackground catches an exception, it calls callbacks.twoFactorTaskException(ex) directly from the worker thread. That happens in two places: the default branch of the code switch, and the else branch when the error isn't one the switch handles. The result stays null. onPostExecute then sees a result that isn't SUCCESS and calls twoFactorTaskResponseError(null). So a single attempt fires two callbacks, and one of them runs off the UI thread. Any UI work inside twoFactorTaskException is probably unsafe there.

I'll store the exception in a field instead of reporting it in doInBackground, then decide in onPostExecute, which runs on the UI thread. SUCCESS still goes first. If the stored exception is set, I report only that exception. Otherwise I call twoFactorTaskResponseError with the result, which may still be null. Reading the field in onPostExecute is fine because AsyncTask orders onPostExecute after doInBackground. I also need to update both comments so they describe the new behaviour. A test should check that an unmapped code and a codeless error each produce exactly one twoFactorTaskException on the UI thread and no twoFactorTaskResponseError. It should also check that mapped codes such as NO_PHONE_NUMBER still reach twoFactorTaskResponseError.